When service discovery fails to start, the plugin still keeps the failed listener as the active watch. A later unwatch then tries to stop a listener that NsdManager has already dropped. Unwatch after a failed start should complete cleanly, with no attempt to stop a listener the platform no longer has.

In ZeroConf, each watch registers a DiscoveryListener and keeps it in a map, so unwatch can later stop discovery. The onStartDiscoveryFailed callback only sends a "onStartDiscoveryFailed" debug message and leaves the listener in the map. NsdManager discards a listener whose start has failed. Unwatch therefore passes it to stopServiceDiscovery, and the platform probably rejects that listener as unregistered. The fix is to remove the listener from the map inside the failure callback with map.values().remove(this), so unwatch no longer finds it. I prefer this over guarding or catching inside unwatch, because the callback is the one place that knows the listener is dead.

The existing watch/unwatch test gains a further step. It watches again and takes the listener from the NsdManager shadow. It drops that listener through stopServiceDiscovery to act as the platform, fires onStartDiscoveryFailed with FAILURE_INTERNAL_ERROR, and then calls unwatch. This pins down that unwatch after a failed start runs without error. I also reword the class comment.